The day-energy fetch crashes or fails instead of showing zeros when the server's "data" object leaves out one of the fields "day", "month", "year", "all" or "power". The code already means to fall back to "0" for a missing field, but that fallback never runs. The HTTP connection and reader are also not released if reading or parsing the response throws. Missing energy fields should show as "0", and the connection should always be cleaned up, so repeated refreshes do not leak resources.

Right now the check on each energy field is `jsonObjectData.get("day") != null`, and the same for month, year, all and power. With org.json, `get` throws a JSONException when the key is absent and never returns null. So the else branches that put "0" into the Bundle are dead code. A response without, say, "power" probably lands in whatever catch surrounds this block, and no data reaches the handler. Changing only the existence check to `opt`, which returns null for a missing key, makes the existing fallback work. The later `get(...).toString()` in the true branch then runs only when the key exists. I keep that call and do not rewrite the whole thing to `optString` with a default, because that would change behaviour for keys that are present but hold JSON null. A key mapped to JSONObject.NULL is non-null under `opt`, so it still turns into the string "null". That needs a look but falls outside this change.

On cleanup, `rd.close()` currently runs only on the happy path. If `readLine` or `new JSONObject(...)` throws, the reader stays open, and `conn` is never disconnected on any path. I move the read and parse into a try block with a finally that closes `rd` and calls `conn.disconnect()`. `jsonObject` is declared before the try so it stays usable afterwards. Everything after the try still runs only once the finally completes.

Tests should pin two things. First, a code-1 response with a missing field yields "0" for that Bundle entry. Second, when the body is malformed, the connection is disconnected.